The undelivered message image grid has three problems. Tapping a thumbnail can open the full-screen viewer on the wrong image. If the same URL appears more than once, or one URL contains another as a substring, the viewer starts on a later match and not on the tapped entry. Thumbnails are squashed into a square, so portrait and landscape photos look distorted. The input stream is only closed after decoding and rotation finish, so an exception along the way leaves it open. The viewer should open exactly the tapped image, thumbnails should keep their proportions, and the stream should always be closed.

When a cell is tapped, the click handler rebuilds WebViewFragment.arrayUrls1 from urlsArray. It sets WebViewFragment.pos whenever urlsArray[i].contains(urlsArray[position]) is true. That match is a substring test, not an identity test, and it keeps overwriting pos. So pos ends up at the last URL that contains the tapped one. With duplicates that is the last duplicate, and with a prefix-style URL it can be an entirely different image. The tapped cell's index is already known, so comparing i == position is the direct fix. An equals test would still pick the last duplicate. The list is built in the same order as urlsArray, so size()-1 at that moment equals i, and pos lands on the tapped entry.

The thumbnail code decodes with inSampleSize 10, rotates using the path from Helper.getPath, and then calls createScaledBitmap(bitmap, 500, 500, true). That forces every image into a square regardless of its aspect ratio. The cell uses CENTER_CROP, so all it needs is a reasonably sized bitmap with the right proportions. I'll compute a scale of 500 divided by the longer side and apply it to both dimensions. I'll round the results and clamp them to at least 1, so a very thin image can't produce a zero dimension, which createScaledBitmap rejects. The existing bitmap != null guard already covers a failed decode, so the division is never done on a null. A small image will be scaled up to 500 on its long side, which matches what the square resize did before.

For the stream, I'll wrap decodeStream, getPath and rotatedImage in a try with a finally that closes in. Then an exception from getPath or rotatedImage no longer skips the close. The comment already notes that in can be null if opening failed. In that case close() in the finally throws a NullPointerException to the outer catch, which logs it, just as the unguarded close did before. I'm not changing that behaviour here. The comment about the 500x500 rescale has to stop saying 500x500.

A test should check that tapping index k with duplicate or substring-overlapping URLs sets pos to k. It should check that a 400x300 decoded bitmap becomes 500x375, and that an extreme aspect ratio never yields a zero dimension. It should also check that the stream is closed when rotation throws.